The checkout error handling in `orderCheckoutUnLock` still uses the old calls into the shared exception and logging helpers. Those helpers now use different names and parameters: `ApiException.wrap`, a typed `toResponse`, and `MBLogUtils.log` with `data`, `force` and `getCallStack()`. This handler needs to use the same calls as the other checkout and report handlers so the module builds. The error logs it writes must stay exactly as they are today, because they are used to trace failed requests.

Right now `orderCheckoutUnLock` handles two kinds of failure. When the call throws, it marks the session invalid on a 401, turns the throwable into an error model with `ApiException.from(t).toResponse()`, and logs phase 1 under "apiErrorHandler". That log passes an `extra` map and `errorFlag = true`, reads `MBLogUtils.callStack` as a property, and clears the trace id afterwards. When the server replies with a non-zero code, it logs phase 2 the same way and clears the trace id. In that case the response still goes back to the caller unchanged.

The sibling handlers are moving to the reworked helper API. These include `getRecommendedList`, `pollingBraneToResult` and `getCheckoutOrder`, and the report handler that used `message`, `valueMap` and `persist`. Those files call `wrap`, pass an explicit type argument to `toResponse`, call `log(data = …, force = true)` and call `getCallStack()` as a function. This file has to make the same move or it probably won't compile. The other handlers give their own model type to `toResponse`. Here I give `Any`, which should match this function's response type; I still need to check that against its declared return type.

I rename only the call sites. The map keys, the phase numbers, the 401 check and the point where `clearTid` runs all stay as they are, so the logs read the same as before. I also want to confirm that `force = true` means what `errorFlag = true` meant, so error logs are still always written. A test should check four things:
- a thrown HttpException 401 sets the session invalid and returns an error model instead of throwing;
- the phase 1 payload keeps its keys;
- a non-zero code logs phase 2 and returns the response untouched;
- the trace id is cleared only after logging.